The two-field quotation editor binding wires its text fields through a private set of callback wrappers that do not match the listener types the text-field binding adapters take, and that differ from the wrappers the other editor bindings use. On the top field, the wrapper that should split the quotation when Enter is pressed is attached as a selection-change handler. Pressing Enter in the top field should split the quotation, and the binding should use the same shared callback adapters as the other editor bindings. Key, max-length, remaining-length and selection behaviour must stay as it is.

Today QuotationEditorBinding2 implements five nested callback interfaces from a local `callbacks` package: MaxLengthListener, CaptionFocusListener, LengthSupplierListener, FocusChangeListener and CaptionEditListener. The constructor builds one wrapper per listener slot, each with an integer id. The binding answers through onEditTextChanged, which posts a span event; onTextBeforeChanged, which calls applySplit; onKeyDown; getRemainedLength; and onReachMaxLength. On a full rebind (flag 0x10), executeBindings attaches the top field's listeners. The wrapper stored in topTextWatcher has id 5 and leads to applySplit. It is passed to EditTextBindings.bindOnSelectionChanged.

That call is the visible fault. The top field's split handler is registered for selection changes and not for the input-enter event. So Enter probably never splits from the top field, and it is unclear what happens when the selection moves there. The deeper cause is the set of hand-written wrappers, whose types do not line up with the adapter methods. The sibling bindings each carry their own copy under different packages (`callback`, `callbacks`, `listeners`), with different method names, so a mismatch like this is easy to miss.

I am replacing each wrapper with the shared generated adapter for that listener type. Those adapters are OnReachMaxLengthListener, OnInputEnterListener, Function0, OnEditTextKeyListener and OnSelectionChangedListener. Each has a nested Listener interface and reports back through _internalCallback* methods, so the binding's overrides take those names. I must write the adapters with fully qualified names. The short names OnInputEnterListener, OnEditTextKeyListener and OnSelectionChangedListener are already imported for the view-layer interfaces, and Function0 is imported from kotlin. With the id 5 adapter now typed as an input-enter listener, the top field has to go through bindOnInputEnter. I could keep the local wrappers and change only that one call, but the other bindings are moving to the shared adapters too. Keeping a private copy here would leave the same trap in place.

The ids must not change, because the callbacks switch on them. The comment pins the pairs 1/6 for the key listeners, 4/8 for the remaining-length providers and 2/7 for max length. Id 3 stays on the bottom selection listener and id 5 on the top input-enter listener. The null handling stays as it is: with no view model, the key callback returns false, the length callback returns null, and the max-length callback does nothing. _internalCallbackOnReachMaxLength still takes OnReachMaxLengthListener.LimitedBy unqualified, so I need to confirm that name still resolves to the view-layer type. I also need to check that the declared field types accept the generated adapters. EditorTextBinding, for comparison, types its fields as the view-layer listener interfaces.

The five old imports go away. EditorTextBinding, QuotationEditorBinding and SEEditorQuotationBinding are moving to the same adapters. Once nothing references the old callback packages, those packages can probably be deleted, but that still needs a search across the project.

A test should fire Enter in the top field and assert that applySplit gets the field with the right start and end. It should also check that a selection change in the top field does not call applySplit. A selection change in the bottom field should call postSpanEvent. Key events on ids 1 and 6 should reach the view model and return its result. Any other id, or a missing view model, should return false. The remaining-length provider should return null when the view model or its limit function is absent. Max-length overflow on ids 2 and 7 should forward the message id and the limitedBy value, and any other id should do nothing.